PetraSetting, along with its sibling value classes in this package, relies on local helper types for null-tolerant equality and for the defaults-constructor marker. These should be the standard Kotlin runtime types the rest of the codebase is moving to. The goal is for the class to compile against the shared runtime and to interoperate cleanly with its callers, with no change to how equality or defaulting behaves.

Right now PetraSetting.equals compares isEnable directly and compares the two strings, supportedNativeTemplate and supportedAdTypes, through EqualityUtils.areEqual. The defaults constructor takes a DefaultsMarker as its last parameter. That constructor applies a mask: bit 1 sets isEnable to false, bit 2 sets the template to "", and bit 4 sets the ad types to "". AdRequest, AdEntity, AppPopularityInfo and ScancodeInfo are all being moved to kotlin.jvm.internal.Intrinsics in the same sweep, and AdRequest and AdEntity to DefaultConstructorMarker as well. Keeping a local marker type here would break the shape of any caller that passes the Kotlin marker, so I'm switching this class to use the same types as the others.

Intrinsics.areEqual accepts null on either side, just as the old helper did. Equality semantics therefore stay the same, including for two null strings. The mask logic in the constructor is untouched; only its marker parameter type changes. Every call site of the five-argument constructor needs a look to make sure it passes a DefaultConstructorMarker, probably null. If EqualityUtils and DefaultsMarker end up with no users, they can go. Tests should pin down three things: equals with null and non-null string fields, a hashCode that stays consistent with equals, and mask 7 producing (false, "", "").